Reports with parameter links do not load back correctly. The item count in the parameter link header and item list is read at a different width from the one it was saved with, so everything after it is misread. Saved links should round-trip on load.

Both `readHeader` and `readItems` in `ParameterLinkObject` take the item count from `archive.readInt()`. `readHeader` reads it inside record 259, then pads the collection to that size. `readItems` reads the count again, pads, clears and reads each item. The count is probably written with the archive call that pairs with `readByte` on the input side, not `readInt`. If so, the input's `readInt` consumes the wrong number of bytes and the rest of the record shifts. The same mismatch shows up elsewhere, where `readInt` becomes `readByte` and `readTag` becomes `readLength`. One example is `ParameterLinkItem`'s `parameterId` and `linkedFieldIndex`, which are read for each item. So I swap the reader rather than change the writer. That keeps files already on disk readable, though I still need to check the save path here.

Both readers must change together, because `readHeader` sizes the list that `readItems` relies on. A round-trip test should save a link object with several items and reload it. It should then check the count, each item's `parameterId` and linked field index, and that reading ends cleanly at the end of the record.